The generated value classes build their toString output with an in-house ToStrings helper whose package, class name and method names differ from file to file. This class, ImmutableUserRoleResources, should use Guava's standard toString helper, which the project already depends on, and should still omit null fields.

Right now toString builds a ToStrings.ToStringHelper for "UserRoleResources", turns on null omission by setting the public omitNullValues field, and adds user and then assignedRoles with the value first and the name second. The import comes from a strings package. Elsewhere the same helper is imported from tostring, or is called Helper or Builder, and one class uses a method named c. That spread is the problem. Guava is already on the classpath, since this file imports ImmutableList, so MoreObjects.toStringHelper is the obvious common replacement. It is better than tidying the in-house helper, which would leave a one-off API in place.

The main trap is argument order. Guava's add takes the name first and the value second, so every call has to be flipped. omitNullValues becomes a method call. It changes the helper itself, so I don't need to keep its return value. The same swap is needed in the other generated classes, and any that use addDouble or addInt still need a look. A test should build an instance with a null user and check that it is left out, that assignedRoles still appears under its name, and that user comes before assignedRoles when both are set.